The carousel parsing in MainActivity wraps each `object.getString(...)` call in an extra, redundant pair of parentheses before adding it to the carousel lists. This happens in both places where carousel JSON is read. The code is noisy and draws lint warnings. We want it cleaned up without changing what is parsed or how the carousel behaves.

Carousel JSON is read in two spots. One is inside a response callback, and the other is a loop over `array` that builds the same lists. Each iteration pulls "target_url", "top_text", "description" and "image_path" with `getString` and appends them to `id_carousel`, `title_carousel`, `desc_carousel` and `path_carousel`. Every argument is wrapped in a spare set of parentheses, such as `add((object.getString(...)))`. The extra grouping does nothing. It only makes the lines harder to read and trips the redundant-parentheses inspection.

The fix is to drop the inner parentheses at all eight call sites and leave everything else alone. The order of `add` calls stays the same, so index i still lines up across the four parallel lists, as the nearby comment requires. `getString` still throws on a missing key, so the skip-the-whole-carousel behaviour is unchanged. I considered pulling the four calls into a shared helper, since the two blocks are duplicates. I'm not doing that here because it would be a larger change than this cleanup calls for. No new test is needed, since behaviour is identical. If carousel parsing is already covered anywhere, those tests should still pass as they are.